When a type-41 enemy is staggered in the middle of its jump by a weapon with a hitTable value of 0, it can jump again almost at once. The jump cooldown should still apply, so a stagger doesn't let the enemy skip its wait and jump again right away.

In the hitValue == 0 branch of the strike handling in LevelMap, the enemy moves into state 7 through changeState(7). Only after that does the code test whether state is 5 or 6 before setting params[14] to 192. Because changeState has already set state to 7, that test can never pass. The cooldown is never set, and a staggered jumper returns to state 4 almost at once. The fix is to test prevState instead, which probably holds the state from before the change.

I prefer this to moving the check ahead of changeState. It keeps the order of the branch intact and depends only on prevState being set inside changeState, which I still need to confirm. A test should put a type-41 enemy in state 5 and stagger it with slot 8. It should then check that the enemy is in state 7 and never reaches state 4 within the next 100 frames.